The map class is hard to read because several names say the wrong thing. The per-tile sheet lookup is called a tile index but holds animation indexes. The array filled by cutTile is called flags but records source tile positions. The flip-bit tables and the head-byte mask are named after layers and animation, not what they test. The marker loop and comments call mob markers "pickups". There are also unit lookups whose results are thrown away. Please make the names and comments match what the code does, and drop the dead lookups, with no change in behaviour.

The painters read three small tables, and the names hide what each one means. tileIndex is filled from the stream while the tile sheet loads. Its comment already says it holds an animation index, or -1 for a static tile, and tileInRange and every painter read it that way: the painters call drawTile when the value is -1 and use the animations otherwise. layerMasks holds the attribute bit that the painters pass as the first flip argument to drawTile. In the layer 0 and 1 painter that value is literally stored in flipX, and flipMasks goes to flipY. animMask (112) is tested against the head byte before any layer is read. The comment admits that it covers the tile-present bits of the first three layers, so it has nothing to do with animation.

I will rename them to match: animIndexes, flipXMasks, flipYMasks and lowerLayersMask. The comments that name them change too. That includes the one on the mask tables, which will now talk about horizontal and vertical flips instead of a "first" and "second" flag, and the ones in the load and bounds-check code that mention tileIndex. tileFlags has the same problem. cutTile writes row * columns + col into it, which is the tile's position in the source sheet, so I will call it tileSources. The parameter of cutTile in TileSet becomes sources, and its comment changes to match. That keeps the two names in step.

I thought about regrouping the flip bits into one two-dimensional table per layer. That would touch every painter and change how things are indexed. A plain rename keeps each expression the same shape, so anyone can check it by eye. For the same reason the tables keep their byte values, including -128 for bit 7 and the zeros in flipYMasks for layers 2 and 3.

The marker loop in the overview drawing walks this.pickups, but the addMarker comment says these markers replace mobs by key. So "pickup" is the wrong word for them. I will rename the local enumeration to mobMarkers and fix both comments. The field name itself stays for now, because other files probably refer to it, and renaming it is a wider change.

Two places call getUnit and throw the result away. One is where the best target is picked, right after targetType and targetId are set. The other is the first part of the loop that chains sorted units through nextTarget, where entry and previous are looked up for nothing. The loop already calls getUnit again when it sets nextTarget. Before I remove these calls I still need to check that getUnit is a pure lookup, with no loading, caching or creating of units. If it has a side effect, removing the calls would change behaviour, and then they should stay with a comment saying why.

Behaviour must not change at all. A useful test loads a map whose tiles use flip bits on layers 0 and 1, banked layer-2 tiles and animated tiles. It should check that the rendered output and the tileSources contents are the same before and after. It should also check that target selection still sets targetType and targetId the same way, and that the nextTarget chain still ends with null on the last unit, so advanceTarget goes back to the player.